The ReplayCacheSweeper's invoke operator names its integer parameter `interval`, but the value is really a subscription count. The name and its comment mislead readers about what callers pass. I want the parameter and comment to say what the value means. Behavior stays the same.

Today `FlowCollectorScope.invoke(interval: Int)` branches on whether `interval` is positive. A positive value emits SharingCommand.START once. Zero or negative takes the stop path, which starts with `delay(0L)`. The class doc speaks of STOP_AND_RESET_REPLAY_CACHE after waiting Long.MAX_VALUE milliseconds. That makes "interval" easy to read as a time span, yet the branch only tests the value's sign, the way a sharing strategy reacts to how many subscribers are present. The value is a count, so I rename it `subscriptionCount` and change the comment from "positive interval" to "positive count".

This is a rename only. The `> 0` comparison and both branches stay exactly as they are, and the sign semantics do not change. Call sites that pass the value by position still compile. Any call that uses the named argument `interval =` would break, so I still need to check for those. No test should need new behavior checks. The existing ones should confirm that a positive count emits START and that zero or negative takes the stop path.